The test helper that fakes a capable device, `Device.start`, sets everything up by hand: the virtualization feature flag, the hypervisor, verified-boot, adb and debuggable system properties, and a sticky battery broadcast. Other code needs the same fake device, so this setup is copied or will drift between places. There should be one shared definition of "a device that can run the sandbox at a given charge". Then every caller agrees on what a supported, locked, charged device looks like.

Right now `Device.start(int batteryPercent)` gets the Robolectric application. It marks `android.software.virtualization_framework` as present through the shadow package manager. It overrides `ro.boot.hypervisor.vm.supported`, `ro.boot.vbmeta.device_state`, `ro.adb.secure` and `ro.debuggable` with `ShadowSystemProperties`. It sends a sticky `ACTION_BATTERY_CHANGED` with `level` set to the requested percent and `scale` 100. After that it installs the app and calls `getSdk`. This knowledge about what the eligibility checks read belongs with the host side, not with this one test class. I plan to move it into a static `setUpDevice(Context/Application, batteryPercent)` on `host.StartSandbox` and have `start` just call it with `RuntimeEnvironment.getApplication()`.

I am keeping the install and `getSdk` steps here because they are specific to this helper. Once the setup moves, the imports of `Application`, `Intent` and `ShadowSystemProperties` are no longer used in this file. `shadowOf` is still imported, and I need to check whether it is still used elsewhere in the file. I am putting the helper beside the host code rather than in a separate test utility so that the host and its tests read the same properties. I still need to confirm that `StartSandbox` can see the Robolectric shadow classes from where it lives; if it is production code, that needs a look. The existing tests that go through `Device.start` at different battery levels should behave exactly as before. That includes the low-battery boundary, which is the thing to pin down.